The pay-type ids for contingent packages are spread around under vague names. In particular, "subscription" does not say whether it means a payment-provider (Stripe) subscription or one paid on invoice. I want one shared definition of these ids with unambiguous names and readable labels, so that package lookups and validity dates clearly target Stripe subscriptions.

In ContingentPackageDao, two places compare against PayType.SUBSCRIPTION. The first is the lookup of a user's package by stripeSubscriptionId, which filters cntngntPayTypeId. The second is the branch that derives notValidAfter from currentPeriodEnd for monthly or yearly templates. Both only make sense for Stripe subscriptions, because only those have a Stripe sub id and a provider-supplied period end. Now that invoice subscriptions get their own id, a bare "subscription" name invites someone to read it as covering both. I am moving to a single PayType holder where id 2 is STRIPE_SUBSCRIPTION, and pointing both places at that name. The id value stays 2, so behaviour should not change. I am not keeping an old SUBSCRIPTION alias, so every other caller has to move to an explicit name and the compiler finds them.

Other files still reference the old name and need updating too. Whether invoice-subscription templates with a monthly or yearly runtime ever reach the notValidAfter code also needs a look, since as written they fall into the throwing branch. Tests should pin that the Stripe-sub lookup filters on id 2 and not 3. They should also pin that a monthly or yearly Stripe template with a null currentPeriodEnd still throws ServiceException before anything is inserted.